In ComposableDestination's teardown path, the holder's channel is cast to an unclear type, yo.i_2, where it is closed and drained. Readers cannot tell it is a coroutine channel. It should be typed as a kotlinx Channel so the close-then-drain logic reads clearly. Behaviour must stay the same.

Today the cleanup branch casts secondary to pf.c_2 and then casts holder.c to yo.i_2 twice. The first cast is used to call m(cause), which closes it with the cause. The second is inside a loop that keeps calling j() to pull buffered elements for the undelivered-element handler. A yo.k_2 result or null ends the loop. The comments already describe holder.c as the holder's channel, so yo.i_2 is probably just the coroutine Channel under another name. Recasting it as Channel<Any?> and importing kotlinx.coroutines.channels.Channel makes the intent readable. The same rename is happening in SwitchLambda's case 4, where e is cast to a Channel before calling r, and there a variable also gets typed as MutableStateFlow<Any?>.

I keep the method names m and j and leave yo.k_2 as it is. Renaming those would need certainty about which Channel members they map to, and that still needs a look. Only the cast types change. The order stays the same: notify the primary, close the channel, then drain. The end-of-buffer check stays the same too. A test should close a channel that still holds buffered items and check that each item reaches the handler exactly once, in order, after the close. It should also check that a yo.k_2 or null result stops the drain without calling the handler.